When a project's initial workflow configuration is generated, its roster is often missing. This happens whenever the workflow system already reports some roster, such as the default one. Without the project roster, its fields (including F_CaseFolder) are never defined, so the project's case folders have no roster to land in. The project's own roster should be present whenever it does not already exist.

In Utils, the roster name comes from getSafeName(Constants.NAMES.ROSTER, projectName, prefix), and the code then asks m_vwSystemConfiguration for its roster definitions. It creates the roster only when that call returns null. The inline comment admits that an empty array is not null, so an empty array already skips creation. The bigger problem is that a configuration holding DefaultRoster also returns a non-null array. In that case the project roster and its fields are silently left out. Checking for an empty array instead of null would not help, because DefaultRoster would still be there.

The right question is whether this project's roster is among those returned. I'll start with "create required" and walk the array, looking for a name that matches rosterName case-insensitively. A null array must still mean "create", so the loop guards against null. For the test, I'll start from a fresh VWSystemConfiguration, which holds DefaultRoster, and import the initial PE config content for project "Claims" with prefix "CL". I'll assert that a roster definition named "Claims" exists and that it has the F_CaseFolder field. That name assumes getSafeName yields "Claims" here, which probably holds but is worth confirming.